The login listener class that forwards login events to the protocol manager's login callback puts a stray semicolon after every method body. The code compiles, but linters and IDE inspections flag each one as an empty declaration, which adds noise and clashes with the rest of the codebase's style. The class should read cleanly with no change in behaviour.

Each handler in ProtocolLoginListener forwards to ProtocolManager.getLoginCallBack(protocolManager). There are seven of them, from onChangeTokenSucc through onSendLoginMsgError. Each closing brace is followed by a semicolon. Java accepts a lone semicolon at class-body level as an empty member declaration, so nothing breaks. It is just redundant syntax that tools warn about and readers stumble over. The fix is to delete the trailing semicolon after each method and leave the method bodies exactly as they are. The other files in this cleanup probably get the same treatment, but each one still needs a look.

I'm deliberately not touching what each handler forwards to in this pass. Some pairings look unclear, for example onLoginPassError calling onVerifyCodeSent and onLoginRecvVerifyCode calling onLoginSuccess. Whether those are right deserves its own review rather than being mixed into a syntax-only edit. There are no edge cases, because the compiled output should be identical. Beyond a clean compile and existing login-flow tests still passing, no test is needed. At most, a lint check should confirm the empty-declaration warnings are gone.